The delivery broadcast receiver builds a throwaway NotificationUtil local variable in two places, once after a successful send and once in the SQLException handler, only to call simpleNotification on it once. It is part of a wider cleanup of needless locals and casts. The goal is to remove the clutter and make the receiver easier to read, with the notifications behaving exactly as they do now.

In onReceive, once the Sms is found by its code and enviarSms has run, the receiver assigns a new NotificationUtil to localNotificationUtil. It then calls simpleNotification with the R.drawable.ic_notify icon, the notification_smsSent title and the message text. The SQLException branch repeats the same pattern with the notification_smsError title and notification_smsErrorDescription. The variable is never used again, so it only adds noise. I am calling simpleNotification directly on a freshly constructed instance, the same inline style I am using for AnimationUtil in the selection adapter. I considered making simpleNotification static, but that would touch NotificationUtil and every other caller, which is more than this cleanup needs.

The arguments and the order of the calls stay the same. The lookup, enviarSms, the notification and then close() still run in that order, so behaviour does not change. Nothing else in this file needs to change. The close() call is still skipped when the exception is thrown, but that is outside this tidy-up. There is nothing new to test. The existing behaviour that a successful send posts the "sent" notification and a SQLException posts the error notification should still hold.